The start-quiz button reads the MCQ-count field and converts the text to a number twice: once for the check that rejects an empty or zero value, and again when handing the count to the quiz screen. Tidy this so the value is converted once and the same number is both checked and passed on, with the current behaviour kept.

Right now the click handler in StartQuizActivity takes the raw string from edt_mcqlimit. It then rejects the input if the string is empty or if Integer.parseInt gives 0, and calls Integer.parseInt a second time for the "mcqLimit" extra. The duplicate parse is not a bug, but it repeats logic. It also means the check and the extra could drift apart if someone edits one call and not the other.

I will parse once into an int and treat empty text as 0. The guard then reduces to limit == 0, and the same value goes to QuizActivity along with subject_id and chapter_id. The toast and early return stay as they are. Input that is not numeric or is out of range still throws from parseInt, just as it did before; this change does not address that. A test should show three things: empty input and "0" each show the toast and start no activity, and a valid count such as "5" starts QuizActivity with mcqLimit set to 5.